The download click handler in the reimbursement screen calls its fragment through single-letter methods such as d(), k() and b(). Nobody can tell what these do, and they don't match the support library's real Fragment API. It should use the standard Fragment calls, so the code is readable and builds against the named support classes.

When there is no bill, or the bill has no data64, DownloadClickListener starts an ApiRequestTask with outer.d() and shows a progress dialog with outer.k() and outer.b(R.string...). Otherwise it posts a DocumentViewerRunnable through outer.d().runOnUiThread. The names d, k and b say nothing about their purpose. The fragments this listener belongs to, ReimbursementFragment among them, are moving from the unclear base class m to android.support.v4.app.Fragment. After that move the short names probably no longer exist, so this listener has to switch with them. Judging by how they are used, d() returns the activity, k() the context and b() a string resource. So they become getActivity(), getContext() and getString().

I am only renaming. The request URL, the headers, the GET method and the null check all stay the same. getActivity() and getContext() can return null once the fragment is detached, which was probably true of the old accessors too, so I am not adding new guards here. A test should check that a missing bill starts the download and shows the loading dialog, and that an existing bill opens the viewer on the UI thread.